The interactive video screen and its fragments still reach into the shared view model through Java-style getter and setter calls such as getCommitBean(), setInteractiveVideo(...), getNextLink() and getLinkList(), and read flags through is-prefixed names like isSkipEnabled and isFinished. The view model is being moved to plain Kotlin properties, so these call sites must switch to property access to keep compiling. Behaviour must stay the same: same values passed into the view model at setup, same review-state update, same back handling, same next-link lookup and same course-detail launches.

Right now the activity's setup block pushes its incoming data into the view model one call at a time: setCommitBean(stepBean), setInteractiveVideo(video), setInteractConfig(config), setCurrentLink(link) and setLinkList(linkList). It then calls setLinkId() with no argument. Further down, the review-state callback writes through getCommitBean()?.reviewState, and syncWaitingTaskStates reads term_id and course_id from getCommitBean(). Back handling branches on getInteractiveVideo()?.toolType for the KIDS and MENG_XIN types. The next-link check uses getNextLink(), and both course-detail launch paths pass getLinkList()!!. All of these are explicit accessor methods on the view model.

The view model is becoming a Kotlin class whose state is exposed as properties. Once that happens, the accessor methods no longer exist under those names, and every caller has to switch to property syntax. The same thing happens in the fragments. InteractiveKidsFragment reads commitBean, interactiveVideo, courseDetailParams and submitLiveData. InteractVideoStepFragment reads interactConfig and commitBean. InteractiveVideoFragment now reads skipEnabled, closed and awardChecked instead of the is-prefixed names. For this file, the work is a mechanical rename at each call site. It should not change any null handling: the ?. chains, the ?: 0L defaults and the !! on linkList all stay exactly as they are, so a missing commit bean still falls back to zero ids.

I am deliberately not converting everything. setIsPreview, setFromKids, setInteractIdList, getCourseName, getCourseParams, getMathLandVersion and getGameToolVersion stay as method calls. Either they do more than plain field access, or their conversion belongs to a separate step. Keeping the scope to the members that actually became properties keeps this step reviewable. Writing Kotlin extension shims with the old getter names would let callers compile unchanged, but it would leave two ways to reach the same state, so I would rather update the callers directly.

setLinkId() is the call that needs real care. It takes no argument, so the view model presumably derives the id itself, probably from the current link or the commit bean. A property assignment needs an explicit right-hand side, which means I have to look up exactly what setLinkId computed and assign that same value. The assignment has to stay after currentLink and linkList are set, because the derived value probably depends on them. I also have to make sure the statement is complete. The line after it is a comment, so an unfinished assignment would not stop at the line break: Kotlin would carry it into the next code line and silently assign whatever expression follows.

Beyond this file, the view model itself has to declare these properties with the visibility the callers need. commitBean, interactiveVideo, interactConfig, currentLink, linkList and linkId must be writable from the activity. nextLink is probably a computed getter. The boolean flags isSkipEnabled, isFinished, isClosed and isAwardChecked are renamed without the is prefix. Any Java callers would now see getCommitBean() and the other generated accessors, so those callers still need a look. The remaining fragments and other files that call the old accessors must move in the same step, or the build breaks.

Since the change is meant to preserve behaviour, tests should pin down that nothing shifted. After setup, the view model should hold the same commit bean, video, config, link and list that were passed in, and the link id should equal what setLinkId used to produce. A KIDS tool type with isGrayFalconEntry false should still route back handling to InteractiveKidsFragment.handleBack. The review-state callback should still update both link.workDetail and commitBean. A null commit bean should still make syncWaitingTaskStates receive 0L for both ids.